A profile's age view can be changed from the age-view selector, and a profile without god mode is correctly refused from the home with the locked bottom sheet. A profile that has god mode ("Mode test") switched on is still not handled properly from the home, though. The selector that the video, audio and game homes open is not told which profile is active, so the choice is not recorded against that profile. With god mode on, picking an age from the home should post it for the current profile and return the user to the home.

The three home entry points reach the age-view selector the same way. `openDrabeRa` for video, `HomeAudioLambda` and `HomeGameAction` each call `goToDrabeRa` with only a `DrabeRaContext`. For video, `runIfAgeViewAllowed` gates the call, and for a profile without god mode that gate is why `AgeViewLockedBottomSheet` appears. Once a profile does have god mode, the selector opens but gets no profile. It probably falls back to the guest path, storing the x-ageview tag instead of posting the profile's age view. That explains why the home's choice is not attached to the profile.

My fix is to pass `sessionManager.currentProfile` as a second argument to `goToDrabeRa` at all three call sites. The selector could read the session itself instead. But an explicit navigation argument makes the profile it acts on visible at the call site, and it keeps the selector from depending on whatever session state exists when it is shown. This means the navigation graph and the generated direction builders (`AgeNavigationFactory`, `MainDirections`, `AppNavigator`) need a new argument for the profile. That argument has to be nullable, because a guest has no current profile and the guest flow must keep working as it does now. The selector's own handling of a non-null profile (posting the choice and then going back to the home) still needs a look, so that it returns to `mainHomeFragment` and does not stay on the selector.

The edge cases are a guest, where the profile is null and the tag-based path should be unchanged, and a profile without god mode, where the locked sheet must still show. The existing test's first half already covers the locked sheet, so I keep it and extend the same test.

The test should enable god mode the way a user would. It navigates to `editProfileFragment` with `EditProfileFragmentArgs` for the PARENTAL source and context and the profile's id. It clicks the `item_root` of the first entry in `editOnlyMenu`, idles the main looper for 600 ms, then clicks `btnValidate`, and waits until `session.currentProfile!!.godModeEnabled` is true. Next it pops back to `mainHomeFragment`, clicks the age button (`btnAge` or `btn_age`) on `HomeVideoFragment`, and chooses `AgeView.SIX`. It asserts that the session profile's `ageView` is SIX and that the current destination is `mainHomeFragment`. I rename the test to `aProfilesChoiceIsPostedAndTheHomeOffersItOnlyWithGodMode` and extend the class comment to describe the god-mode case.